The rating dialog code and several other classes refer to the dialog library, support library and date library through short, opaque names such as f, f.a_2, f.j and b_2. These names make the code hard to read and to maintain. It is unclear what each type is, and the code is fragile against the real library API. The wanted outcome is that these references use the libraries' proper public type names, such as MaterialDialog and its builder and button callback. Behaviour of the rating and feedback follow-up dialogs must stay the same.

When a rating is chosen, the rating dialog dismisses itself and builds a follow-up dialog on its own context. The follow-up uses the feedback title, formatted with the rating, and a positive or negative message. Its confirm button calls AppUtils.rateApp in the first case and AppUtils.sendFeedback in the second. All of this is written against the types f, f.a_2, f.j and com.afollestad.materialdialogs.b_2. It is unclear what those names mean. The library's public names for them are MaterialDialog, MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction, and the same naming problem runs through the adapters and DialogUtils.

I intend to change only the type references: the import, the builder construction, the anonymous callback type and its two parameter types. The chained builder calls .a, .c and .d and the callback method a keep their current names in this file. Renaming them too would widen the change beyond what these two blocks need. They probably still need a look against the library's real method names. The two follow-up builders are nearly identical, and folding them into one helper is tempting, but that would change structure rather than naming, so I leave it alone. The order of dismiss and then reuse of the context also stays as it is.

The other files need the same treatment, done consistently. That means RecyclerView.Adapter, support Fragment, MaterialDialog in RestoreTaskAdapter and HistoryAdapter, the joda DateUtils and DateTime calls in HistoryAdapter, and the DialogUtils signatures. Otherwise the signatures will not match across files. A test should pin down two things. A positive rating should open a dialog whose confirm action calls rateApp. A negative rating should open one whose confirm action calls sendFeedback. Both titles should include the rating value.